The H5 resource download helper leaves the file output stream open after it writes the downloaded body to disk. The input stream gets closed in cleanup, but the output file handle does not. Each download should release both streams, even when the copy fails partway, so file descriptors stop leaking.

Right now the method declares `inputStream` before the try block and closes it in the cleanup path. The `FileOutputStream outputStream` is declared inside the try, after the parent directory is created. The copy loop then reads 2048-byte chunks until `read` returns -1. Because the output stream is scoped inside the try, the cleanup code cannot reach it. If `read` or `write` throws, the handle on `f` stays open until GC finalizes it. I can't tell from here whether the normal path closes it, so I'd confirm that.

I'll hoist the declaration next to `inputStream`, initialize it to null, and assign it inside the try. In the cleanup block I'll close it with its own null check and its own try/catch for `IOException`. That way a failure closing one stream doesn't stop the other from closing. If the code already closes the stream on success, a second close is harmless. Try-with-resources would be cleaner, but it would restructure a block that also handles mkdir and logging, so I'm keeping the existing null-check pattern. A test should force a write failure and check that the output stream is closed.